Checking a mail account whose folder holds no messages crashes the check. The code assumes there is at least one message. Empty mailboxes, common with freshly added accounts, should be handled gracefully, falling back to the "Konu Yok" subject. The database connection opened for the update should also be closed once the update succeeds.

Right now the code takes the index of the last message as messages.length-1. It then calls messages[i].getFrom() and messages[i].getSubject() without checking anything. When the folder is empty, i is -1 and the first access throws an ArrayIndexOutOfBoundsException. That is not a MessagingException, so the existing catch block does not handle it. I'll guard both accesses with messages.length == 0. The sender array becomes null, which already makes email null through the existing null check, and the subject falls back to "Konu Yok". Returning early is the other option. I'm not doing that because the update that follows should still run, with whatever new_msg count comes out of the empty folder. Whether that is zero still needs a look.

On the success path, the update runs executeUpdate and then leaves the connection that was opened through main_class open. I'll call main_class.baglantiKapat() straight after it, the same way the new account manager closes connections at the end of list_load. A test should check that an empty folder no longer throws, that the "Konu Yok" fallback applies, and that the connection is closed after a successful check.